The event filter no longer compiles and stops filtering by type: events now carry the raw type as it arrives from the network, not the app's own event type. Type filtering, including the cycling and running rules for untyped events, must keep working on that network-sourced value.

Right now the filter reads event.getEventType() straight into an EventType. That call now probably returns a NetworkEventType, so this assignment no longer type-checks and every type comparison below it would compare the wrong kind of value. I convert the network value at this one place into the domain EventType through a mapping on EventType and leave the rest of the filter's comparisons untouched. The other option is to rewrite every check in terms of NetworkEventType, but that spreads network detail through domain filtering logic.

The null case matters. The comment says a missing type drops cycling events, counts as a group ride for running, and skips the type check for other sports. So a null network type has to stay null after mapping, not map to some default. I also need to check what the mapping returns for network values it doesn't recognise. Tests should cover null for cycling, running and one other sport, plus each known network type mapping to the expected filter result.